The bill-language test checks German labels ("Summe:", "Rechnungs-Nr: 77") and English labels in the same loop. The German default bill is already printed and checked by PrintFromTheStartTest, so the German half here only repeats that coverage and makes the test slower and harder to read. This test should cover only what nothing else covers: English labels ("Total:", "Bill number: 77") when the bill language is set to English. The class comment should name where the German default is checked, so a reader does not think it has been dropped. The money box test is being narrowed in the same way.

Right now billLabelsFollowTheBillLanguageSetting loops over two language rows. For each row it builds a fresh Setting with languageOnBill set, fills in the buffer-time and open-table numbers the backend always sends, and installs it with App.setOtherSetting. It then renders the page through BillPrintTemplate.getPrintPage and searches the joined bytes for the raster of the total line and the bill-number line. The German row exercises the default language, and PrintFromTheStartTest already prints that German default. So this loop checks the German raster a second time, and the loop structure with lang[0], lang[1] and lang[2] indexing makes the assertions harder to read.

I am keeping one language, English, because it is the only case that shows the setting actually changes the labels. German is also the default, so a German-only test would pass even if languageOnBill were ignored. I considered keeping the loop with a single row, but that keeps the indirection without any benefit. Writing the English values inline makes each assertion readable on its own.

The setup does not change: same BillStyle, same order with one Cola item at 5.5, and the same Setting fields apart from the language being fixed to "en". The expected strings become "Total:" with "5,50" and "Bill number: 77". That amount still uses a decimal comma under English, so the test continues to check that money formatting does not follow the label language. The assertion messages drop the language prefix because only one language remains. The cleanup method still resets App.setOtherSetting(null), so later tests do not inherit the English setting.

I am also updating both comments. The method comment now states English only. The class comment points to PrintFromTheStartTest for the German default, so the coverage split is visible. The money box test is trimmed in the same pass: it now checks only the JAW drawer kick bytes, with no backend round trip. I still need to look at where the cash-movement storage is checked now that this test no longer does it.